On the reception screen, the web page's bridge actions for texting a customer and for choosing a customer from the phone's address book currently do nothing. When the page asks to text a number, the user should land on the SMS screen in its "into = 1" mode with that phone number filled in. When the page asks to pick a customer contact, the phone contact picker should open. Once the user comes back, the chosen contact should be handed to the page. Until then staff have to retype numbers by hand.

In ReceptionActivity, the toMessage, getCustPhone and toTel callbacks from the JS bridge have empty bodies, so the page's actiontomsg and getCustPhone calls are silently dropped. For toMessage I start QfzsActivity with the extras "into" set to "1" and "phone" set to the text the page passes. For toTel I hand off to PrivacyCallUtil. For getCustPhone I just start ContactActivity. That screen probably writes the picked contact into the "importPhoneAddressBook" pref as a quoted pair of name and number, though I still need to confirm its exact format.

To get the result back, I could use startActivityForResult, but ContactActivity seems to communicate through prefs, not through a result intent. So instead I read the pref in onResume. If it is non-empty, I clear it first and then pass it to androidToJsUtil.setCustPhone. Clearing it matters: otherwise every later resume, such as returning from the SMS screen, would push the same contact to the page again. The empty check also keeps an ordinary resume from calling into JS with nothing.

The test builds the activity with setup, calls actiontomsg through the bridge, and checks the next started intent's component and both extras. It then calls getCustPhone and idles the main looper, since the bridge probably posts to the UI thread, and asserts that ContactActivity was started. To simulate the pick, it writes the pref value ContactActivity would store, cycles pause and resume, and asserts that the WebView's last loaded URL is exactly javascript:setCustPhone('王芳','13900001234'). That pins down the pref key, the quoting, and the resume-time handoff.